The mock promocode campaigns repository builds its sample `ShortMarketingCampaign` objects with the old field names: `title`, `poster`, `dateStart` and `dateEnd`. The campaign model is being renamed so its fields line up with the names the backend sends, which are `name`, `imageUrl`, `from` and `to`. Once the model changes, this mock no longer compiles. That breaks debug builds and any previews or tests that use the mock. The mock should keep returning the same three sample campaigns with the same values, but under the new field names.

This mock repository currently builds three `PromocodeCampaign` entries. Each one wraps a `ShortMarketingCampaign` created with named arguments. All three share id "123123", description "desc", type `MarketingCampaignType.INFORMATION_CAMPAIGN` and an `ActivatableCampaignDescriptor(false)`. They differ only in title, poster and dates. The first has a two-line title, a CDN poster URL, and an end date five days out. The second has the same poster but its start and end are both now. The third has a null poster. Since the arguments are passed by name, renaming the model's properties breaks every call here, and that is the only reason this file has to change.

I am updating the call sites directly: `title` becomes `name`, `poster` becomes `imageUrl`, `dateStart` becomes `from`, and `dateEnd` becomes `to`. Adding a secondary constructor or a factory with the old names would keep both vocabularies alive, and the point of the rename is to have a single one. Switching to positional arguments would lose the readability these mocks rely on, and it would silently tolerate reordering. The values stay exactly as they are, including the `\n` in the first name and the null `imageUrl` in the third. Those appear to be deliberate cases for multi-line layout and a missing image, and they should keep working as samples.

Other users of `ShortMarketingCampaign` still need to be checked: mappers from the DTO, UI code that reads `title` or `poster`, and any other fixtures. Using `from` and `to` as property names in Kotlin should probably be fine, but I'll confirm nothing relies on them as infix-looking calls. For tests, it's enough that this mock compiles and still yields three campaigns whose `name`, `imageUrl`, `from` and `to` equal the previous values.